The new translate screen cannot get its data binding. Its layout, translate_fragment, is unknown to the app's data binding mapper. Asking for a binding for that layout gets nothing back, and the root-view tag "layout/translate_fragment_0" resolves to no layout id. So the screen cannot be inflated through data binding at all. Please register the layout so that a TranslateFragmentBindingImpl is produced when the tag is right and a clear error is raised when it is wrong. Every existing layout must keep resolving exactly as it does today.

Today the mapper knows 127 layouts. Each has a dense internal id from 1 to 127, given in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those internal ids, with a capacity of 127. getDataBinder splits the ids into groups with (id - 1) / 50. Group 2 goes to internalGetViewDataBinding2, which covers ids 101 to 127. The reverse table InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. translate_fragment appears in neither table, so the forward lookup yields 0, which means "not found", and the binder comes back null.

By the alphabetical rule, translate_fragment would fall just before transparent_layout. The class comment warns about exactly that move: inserting a layout in the middle shifts every later id by one. A shift can push a layout across a multiple of 50, and then its case has to move into a different group method. If a case ends up in the wrong method it is never reached and quietly returns null. Renumbering everything from transparent_layout on, just to keep the alphabet, is risky churn. So I append the layout instead. LAYOUT_WORDBOOKWORDSUMMARYEDITFORMFRAGMENT keeps 127, and the new LAYOUT_TRANSLATEFRAGMENT takes 128. The trade is that the ordering is no longer purely alphabetical. I state that plainly in the class comment: alphabetical up to 127, with translate_fragment registered later at 128.

Id 128 gives (128 - 1) / 50 = 2, so its case belongs in internalGetViewDataBinding2. The comment on the highest id says group 2 has room up to 150, so there is no need for a group 3 in getDataBinder. That comment describes the highest id, so it moves from the wordbook constant to the new one. The comments that list the group-2 range and the group-index example change from 127 to 128.

The other updates follow the existing patterns. Both tables get a capacity of 128, which matches the count of entries, so the SparseIntArray does not grow while the class initializes. INTERNAL_LAYOUT_ID_LOOKUP gets a put for R.layout.translate_fragment. sKeys gets "layout/translate_fragment_0", and that string must match the tag tested in the new case character for character. The case returns a TranslateFragmentBindingImpl built from (component, view) when the tag matches. Otherwise it throws IllegalArgumentException with the message "The tag for translate_fragment is invalid. Received: " plus the tag, as the neighbouring cases do. The R.layout id must appear in the forward table only once, since a second put would silently overwrite the first. I also need the import for the binding class, and that class has to exist with a constructor matching (component, view). That lives elsewhere and needs a check.

Edge cases: a null or mismatched tag on a translate_fragment root has to throw, not return null. Adding the new constant must not change the values or cases of any existing layout. Any other overloads or paths in the mapper that rely on these tables or group methods still need a look, to make sure the new id is handled there as well.

A test should pin down the following. getLayoutId("layout/translate_fragment_0") returns R.layout.translate_fragment. getDataBinder for that layout with the correct tag returns a TranslateFragmentBindingImpl, and with a bad tag it throws the stated message. wordbook_word_summary_edit_form_fragment still resolves through id 127, and a layout at each group edge, such as ids 50 and 51, still binds as before.